When the home dashboard is loaded through pull-to-refresh and the market fetch fails, or an exception is thrown during loading, the refresh indicator stays spinning forever. Every failure path should stop the refresh indicator, just as it already stops the loading spinner, so users can retry.

In loadDashboard, the market error branch calls homeState.update. It sets errorMessage only when state.markets is empty, and it clears isLoading in both cases. The catch block also clears isLoading. None of these paths touch isRefreshing. So if a pull-to-refresh set that flag, a failed market fetch or a thrown exception leaves it true and the refresh spinner never goes away. The comment in the catch block already says the intent is that the spinner cannot stay on, but it only covers isLoading.

The simplest fix is to clear isRefreshing in the same copy calls that clear isLoading: both error branches and the catch. I'll keep the existing rule that the error message appears only when there are no markets. The success path probably resets isRefreshing elsewhere, but I should check that.

A test should refresh with a failing market result, once with markets already present and once with none, and once with a thrown exception. Each time it should assert that isRefreshing and isLoading both end up false.